The request class no longer builds against the current JSON-formatting dependency. Every place it logs a protobuf message as JSON calls `printToString` on `JsonFormat` as a static method. The version the project now uses only offers it as an instance method. This shows up in the request summary, the success and error summaries, and the parsed-response info log. These debug logs should print the request body, response and parsed response as JSON exactly as before. Nothing else about the logging should change, including when it happens.

This class extends NetRequest and wraps a protobuf Message type. At several points it writes diagnostic output through AdLogger. When a request goes out without a requestJson, it logs requestBody as JSON, or an empty string if the body is null. The success path logs method, url, requestBody and token. It logs the response as JSON only when the response is non-null and its simple class name matches neither of two excluded names. The error path logs the request and the error message. During parsing, it logs the parsed response at info level only when the data size, divided by 1000, is at most 7. Otherwise it logs just the size divided by 1000. Each of these JSON conversions calls JsonFormat.printToString as a static method.

The build breaks because the JsonFormat the project now resolves against probably exposes printToString as an instance method. Every static call site therefore stops compiling. Other parts of the codebase are being renamed in the same effort, such as getBaseUrl becoming getServiceName, setEncrypt becoming setEncrypted and RequestHandle.from becoming RequestHandle.of. So this is part of moving onto an updated set of helper and library APIs, not a change in behaviour.

The smallest fix is to call printToString on a fresh JsonFormat instance at each site. The alternative is to keep one shared instance in a static field. That saves a few allocations, but I would have to confirm the formatter holds no per-call state and is safe to share across threads. I haven't checked that yet. These calls sit only on logging paths, and the expensive one is already skipped for large payloads by the size check, so a throwaway instance per call costs very little. If the library later offers a documented shared instance, switching to it would be a one-line change at each site.

Every surrounding condition stays as it is. The null check on requestBody still comes before the conversion, so a missing body still logs an empty string rather than throwing. The response check still compares the simple class name against the same two encoded names before converting. The parsed-response branch keeps its length <= 7 threshold and its else branch that logs only the length. The token, method, url and error-message lines are not touched, and neither are the encoded tag and prefix strings passed to AdLogger.

I still need to search the rest of the project for other static uses of JsonFormat.printToString, or other JsonFormat statics such as merge or parse helpers. Those would break the same way and should be converted together. I also need to confirm the dependency declaration actually points at the version with the instance API. Otherwise this file would compile against one variant and fail against the other.

For tests, compilation is the first thing to pin down. Beyond that, a unit test should build a small protobuf message, pass it through the request's logging path with a captured logger, and assert that the logged text contains the JSON form of the message's fields. A second case should pass a null requestBody and check that the line ends with an empty string and raises no exception. A third should feed a parsed response just under and just over the size threshold, and check that only the smaller one gets its JSON logged.